The app's Glide wrappers carry typed overrides that nothing in the app uses: load by File, Uri or Object, and placeholder by resource or drawable. There is also an unused MsgHomeActivity.start helper. This dead surface makes the code harder to read and maintain. It should go, and call sites that still compile should behave exactly as before.

ImageLoaderRequest extends RequestManager. Besides load(String), it overrides load(File), load(Uri) and load(Object), and each one only casts super's result to ImageRequestBuilder<Drawable>. ImageRequestBuilder does the same for load(Object) and for both placeholder overloads. The overrides add no behaviour. All they give callers is the narrower return type, so a chained call stays on ImageRequestBuilder. Keeping every overload in the family is the usual pattern here. I would rather drop the ones nobody calls than keep them for symmetry. I still need to search the project to confirm that no call site chains off these overloads and then calls a method that exists only on ImageRequestBuilder. Without the override, the static type falls back to RequestBuilder, and such a chain would stop compiling.

With these overrides gone, the Uri and File imports in the loader become unused, and so does the Drawable import in the builder. MsgHomeActivity.start is an unused helper as well, and I remove it along with its Context and Intent imports. I reduce its companion to an empty one, because extension functions on the companion might exist elsewhere; that still needs a look. A test should load a String through ImageLoaderRequest, chain circleCrop and apply, and confirm that the result is still an ImageRequestBuilder.